The mobile authorization screen reads the server's reply through a response-packet field named `nameList`. That name is misleading, because the entries are returned values such as a status code and an error message, not names. The field is being renamed across the project, and this view needs to follow so that it compiles and behaves exactly as before.

When the SMS request returns, this view checks errorFlag and status on the RequestPacket and then compares the first entry of nameList with "0". If it matches, the confirm-code entry opens. Any other value reopens phone entry without a message. In the confirm-code handler the same first-entry check decides success. On failure it re-enables input and passes the second entry to openPageById(9, …) as the error text. The field holds server-returned values, so the name nameList misdescribes it. The packet field is renamed to values elsewhere, and every read here has to follow.

I am keeping this a pure rename. Index positions, the "0" comparison and the branching stay exactly as they are, and the comment describing the success rule gets the new name too. I could add a getter or a length guard, but that would change behaviour and widen the scope. Other callers of the packet probably reference nameList too and still need a look. A test should feed packets with values[0] equal to "0" and not equal to "0", plus a values[1] message, and confirm the same screens and error text as before.